The class that holds character strings is called ComplexMatrix. Its own doc says it is the character (string) matrix, so the name misleads anyone reading builtins like format, load, save or exist. It should carry a name that says it holds text, with behaviour unchanged.

Today FormatFunction casts its first argument to ComplexMatrix and calls toString to read "short" or "long". That class's own doc describes it as the character matrix: real holds the character codes and each row is one line of text. So the name is simply wrong. Nothing complex-valued is involved, and every string builtin reads as if it were working on complex numbers. I am renaming the class to CharMatrix instead of adding a new subclass or alias next to it, because keeping the old name alive would leave the confusion in place.

This is a pure rename. Constructors, toString, setName and the instanceof checks keep their meaning. That includes AssignValue keeping the string type when indexing, and ToasciiFunction choosing its string path. Every import, cast and construction has to change together, or the build breaks. That covers builtins like format, load, save, exist, who, blanks, int2str and help, plus LiteralTextNode and the tests. Probably other files too, which I still need to check. Existing tests should pin down that literals and indexed strings are still CharMatrix, and that the string round trip still holds.